The year-frequency computation in MeshAnalysis counts an empty year when the comma-separated years string is empty, which skews the statistics. Separately, building the mesh map leaves statements and result sets open across pages, leaking database resources on large runs. Both should be fixed.

The frequency routine splits `years` on commas and tallies each word in a HashMap. When `years` is an empty string, `split(",")` returns an array with a single empty element, so the map gets a "" key with a count of one. That looks like a real year to whatever consumes the map. The simplest fix is to skip zero-length words inside the loop. That also covers stray empty fields between commas in the middle. An early return would only handle the fully empty case. A test should check that an empty string gives an empty map, and that "2001,,2001" counts only 2001, twice.

In the paging loop that fills `meshMap`, each page opens a new ResultSet and never closes it. The statement stays open after the loop as well. I close `rs` at the end of each iteration and `stmt` once the loop ends, before writing to the database. Try/finally would be more robust on exceptions, but closing in line matches the existing style. Whether other methods leak the same way still needs a look.